The time handler's counting helpers (seconds, minutes, hours, days) are moving to a different numeric return type. Deadline countdown labels still have to build and show the same "in N seconds/minutes/hours/days" text, because the string provider keeps taking Long counts.

Today the deadline helper picks a unit from the remaining milliseconds, deadlineTime minus currentTime. Under 60000 it uses seconds, under 3600000 minutes, under 86400000 hours, and otherwise days. It passes the matching timeHandler count straight into the stringProvider getter. That works only while the count type and the getter parameter agree. Once timeHandler.countSeconds and its siblings return another type, probably Int, those four calls stop matching the Long parameters. I could widen or overload the stringProvider getters instead. But they are shared formatting entry points, so converting at this one call site with toLong() is the smaller, more local fix.

If the new type is an integer, the conversion is lossless. If it turns out to be fractional, toLong() truncates, and I need to check that against how the handler already rounds. Other callers of timeHandler probably need the same look. A test should pin the unit boundaries, for example 59999 against 60000 and 3599999 against 3600000, and check that the printed counts are unchanged.